Across the app, screens open other screens through an unclear helper, `com.blankj.utilcode.util.a_2` with methods like `O0`. This makes the navigation code hard to read and maintain. After visit-record submission, the success screen should be launched through the readable, standard utility call, with the same behaviour as before.

After a successful submit, AddVisitRecord2Activity clears the SPUtils keys "2" and "3". It then launches AddVisitSuccActivity with the stored "selectCustoerID" as the "cid" extra and finishes. The launch goes through the fully qualified `com.blankj.utilcode.util.a_2.O0`, and nobody reading it can tell what `O0` does. The other screens calling the same helper (login, Taluo, the first visit-record screen) are being moved to `ActivityUtils.startActivity`, with `isActivityExistsInStack`, `finishToActivity` and `getTopActivity` as the matching names. I'll keep this call site consistent with them.

The intent, its extras, the ordering and the following `finish()` all stay as they are. Only the call changes, and I keep it fully qualified so no import needs to change here. Other files still referencing `a_2` probably need a look too. A test should check that a successful response opens AddVisitSuccActivity with the expected cid and closes the current screen.